The page-turn controller no longer matches the reader view and page modes around it. Those now use a different set of names for settling ad visibility after a turn, announcing the current page state, checking whether the cover page is up, and reaching the curl animation. The controller should work against that surface again, with turn, snap-back, drag damping and curl behaviour otherwise unchanged. Touch handlers also need two things from the controller: a way to ask whether a turn or snap-back animation is still running, and one shared place to keep where the current touch began.

The controller calls things on the host that no longer line up with how the view and modes talk to it. Neighbouring code such as CurlMode and NoneMode now announces page changes through notifyPageState. The curl animation is reached through getSimAnim(), which the ad host already calls as a function on curlMode. The drag clamp and the backward curl both rely on a "book start" check, which means "the cover page is showing", so I'll call the host's isCoverPageShowing instead. For the ad side, the part of refreshPageState the controller actually needs is syncing ad visibility once the page index settles, so I'll call adManager.syncAdVisibility directly. I still need to check whether refreshPageState did anything beyond that which the settle and end paths depend on.

The order of the settle path stays the same. It coerces the index into range, syncs ads, invalidates, and then notifies page state. The animation-end path still clears animTargetPageIndex and syncs ads before onEnd runs, so onEnd keeps seeing a settled state. For the running-animation query I'm not adding a separate flag that could drift out of sync. It is derived from pendingCallback being non-null. That callback is cleared before onEnd, so isAnimating already reads false inside onEnd, and cancellation should clear it the same way. That last point is worth confirming in the cancel path. touchStartX and touchStartY are plain public floats that start at 0f. Touch handlers probably write them on ACTION_DOWN and read them later, so the modes share one origin.

Tests should pin down the following. isAnimating is true while a turn or snap-back runs and false once it ends, including from inside onEnd. A rightward drag with the cover showing returns 0f, while the first page with no previous chapter still damps at 0.30. A backward curl from index 0 does nothing when the cover is showing. A settled turn updates currentPageIndex within bounds and fires the page-state notification once.